The deal acceptance screen no longer fits the shared core and OTC code it depends on, and the sibling trade screens are being brought in line at the same time. It still refers to the old push type and its type field, the old payment-system icon accessor, an old app-component accessor, and old presenter lifecycle calls. Its icon loading also uses unclear single-letter Picasso calls. The screen needs to build against the current APIs and behave as before. Pushes for the open deal must still route by their subtype, and the payment-method icon must load with a placeholder.

Today the activity takes a `PushNotification` in `showPush`, switches on `push.getType()`, and reads `deal.getPaymentSystem().getIconUrl()`. In `onInitViews` it gets its scheduler provider from `getSchedulerProvider()` on the app component. It calls `presenter.onStart()` and `presenter.onStop(isFinishing())` from the matching lifecycle methods. The icon branch chains `Picasso.b().a(...).a().b(placeholder).a(placeholder).a(view)`. Those single-letter names are unclear to read and do not match how Picasso is called in the other trade screens, which use `get`, `load`, `fit`, `placeholder`, `error` and `into`.

The cause is that the surrounding code has moved on. The other trade activities now take a `NotificationModel` in `showPush`. Their comments talk about push subtypes, so the switch here should read `getSubType()`. Those screens also read the payment-system icon through `getIcon()`. `RateDealDialog` now stores the result of `AppComponent.getStorage()` in a `SchedulerProvider`, so that is the accessor to use for the schedulers here. I follow the same shapes the sibling screens already use rather than inventing a local adapter. An adapter around the old push type or the old accessors would leave this screen drifting from the rest of the OTC feature.

For Picasso I use the readable fluent chain that `WaitingSellerTransferConfirmationActivity` and `WaitingConfirmationActivity` use: `fit()`, then `placeholder`, then `error`, then `into`. I read the letter chain as meaning that, and I keep the same drawable for both placeholder and error. The empty-icon check stays in front, so an empty string still shows the placeholder directly and is never handed to Picasso.

The presenter calls change to `hideLoading()` in `onStart` and `setLoading(isFinishing())` in `onStop`. These are probably the names the accept presenter contract exposes now. I still need to check `AcceptPresenterImpl` to confirm they do the same lifecycle work. The comment above the stop call says the presenter relies on `isFinishing` to tell a final stop from one where the screen returns, so that flag must keep reaching the presenter.

The push routing has edge cases worth pinning in tests. A push whose deal id differs from `deal.getDealId()` must go only to the default handling. A `deal_new_message` push for this deal must call `updateChatBadge(1)` and must not reload the deal. Other known subtypes for this deal should trigger a reload, after which `showOffer` routes by the new status. Unknown subtypes should also get the default handling. A test should also cover the icon: an empty `getIcon()` result sets the placeholder drawable and makes no Picasso request. Elsewhere, `AcceptContract` and any other `showPush` overrides in this feature probably still need a look, to make sure they agree on `NotificationModel`.